Adding photos or videos to the private album from the picker does not work as it should. Images go up labelled as the wrong media type, and the video thumbnail is built from the item's id instead of its duration. The loading indicator also has to close reliably when an upload finishes or fails. Picked images and videos should upload correctly to the album so they can later be sent to a chat partner.

When an album pick arrives, the handler sends images through a Maybe and passes the resolved paths to the view model's uploadMedia with the type "PICTURE". On error it calls activity.hideLoading, and its completion action is the unclearly named xx.a_2.c. For a video it calls VideoThumbnail.create(item.path, item.cid) and uploads the resulting path as "VIDEO". The upload-info request the backend takes uses mediaType=IMAGE, so "PICTURE" is probably the wrong label for images. Passing cid where the thumbnail builder wants a duration gives it a meaningless value.

I will switch both branches to the view model's uploadImageOrVideo, with "IMAGE" for images and "VIDEO" for videos. I will pass item.duration to VideoThumbnail.create. Every loading callback will call activity.dismissLoading. I still need to check that uploadImageOrVideo and dismissLoading exist with these signatures on SelroViaViewModel and the base activity. For the completion action I will use Functions.EMPTY_ACTION, which makes the no-op explicit, instead of keeping the opaque reference. An empty Maybe should still leave the dialog open, the same as now, so I am not changing that path. If VideoThumbnail.create returns null, the early return stays in place. A test should check that a picked image reaches the album as type IMAGE and that the loading dialog closes on success and on error.